When an ally leaves Vulcan's smoke, or the smoke-granted invisibility ends, the ally is always made visible again. That wipes out invisibility the ally had on their own before entering: from an Invisibility potion effect, or from being invisible for some other reason. Ending the smoke should only undo the smoke's own hiding. It should leave allies invisible if they were invisible before the smoke, or still have the Invisibility effect.

Right now, each tick an ally stands in the smoke and VulcanRevealTimer is at or below zero, the handler sets VulcanSmokeInvis in the ally's persistent data, and probably hides them. There are two cleanup paths. One runs for allies when the smoke is torn down. The other runs in a per-entity tick once the smoke invisibility no longer applies and VulcanSmokeInvis is still set. Both remove the smoke tags and then call setInvisible(false) with no condition. So an ally who was already invisible, whether from the INVISIBILITY effect or from some other setInvisible(true), gets turned visible while that state should still hold.

My fix is to take a snapshot before the smoke touches anything. The first time VulcanSmokeInvis goes on, I'll record in a separate persistent tag whether the entity was invisible without the INVISIBILITY effect. I take the snapshot only when VulcanSmokeInvis is not yet set, so a tick where the smoke has already made them invisible doesn't overwrite it. I leave the effect out of the snapshot because it can run out during the smoke. At cleanup I'll check it live instead, setting invisible to the snapshot OR hasEffect(INVISIBILITY), and then remove the snapshot tag. Both cleanup paths need the same change. A test should cover three cases: an ally with an Invisibility potion stays invisible after leaving; an ally invisible by other means stays invisible; and a normal ally ends up visible. It should also check that re-entering the smoke doesn't record the smoke's own invisibility as pre-existing.